When the material shop tab's first page fails to load, for example because the server is unreachable, a later pull-up to load more crashes or shows nothing instead of loading goods. The tab should recover on a pull-up and fill its grid once the server answers.

When a page loads, the success branch for a later page calls goodsList.addAll(list). If the first page never arrived, goodsList is probably still null, so that call throws. Even past that point, the handler's case 10 builds the GoodsListAdapter only when page == 1. Any other page assumes an adapter already exists, and after a failed first load it does not. I would rather not force page back to 1 on failure, because I would have to trace every failure path. Instead I tolerate the missing state where it is used. If goodsList is null I take the parsed list as the new goodsList, and otherwise I append to it. Case 10 also builds and sets the adapter when adapter == null.

IntegralShopFragment and AdListActivity follow the same pattern, so they need the same guards. A test should stop the server, open the screens, and wait for the failure toasts. It should then restart the server and pull up each shop tab. The grid should go from having no adapter to an empty but attached adapter, and the same should hold for the ad list. For that, the pull helper needs to move into ServerCase so the other test classes can share it.